The startup-time upload sends its results to a fixed, hard-coded absolute URL. This means it ignores the app's configured network base URL, so it cannot be pointed at another environment or at a test server. Uploads should go to the launch-time path under whatever base URL is configured.

Right now StartupTimeManager builds its OkHttp Request by passing UploadConstants.PATH directly to url(), and PATH is a full "http://..." address. So NetRequestManager.setBaseUrl has no effect on this upload. A test can't redirect it to a MockWebServer, and other environments can't redirect it either. The fix is to make PATH a relative path, "ct/launch_time/update_result", and resolve it against the base URL when the request is built.

I don't want to concatenate strings locally here. NetParam.Builder already knows how to join the base URL and an API path. I'll add a small NetRequestManager.resolveUrl(path) that goes through NetParam and call it from here. That way the slash handling is whatever NetParam does, though I should check how it joins a base ending in "/" with a path that has no leading slash. Any other user of PATH probably needs the same resolution, so I'll search for it. A Robolectric test should set the base URL to a MockWebServer and check three things: the request path is "/ct/launch_time/update_result", the JSON body carries job_id, boot_info and version, and nothing is sent once the flag is turned off.